The action dispatcher still reaches into other classes through awkward member names. It uses underscore-prefixed loggers on AxxonNextClient and on AxxonNextConfiguration's companion, and a long audioRecorderListener name on AudioTranciever. Those classes are being tidied up, and this call site has to keep compiling and logging the same messages afterwards.

ActionHandlerConsumer switches on an integer case and casts target to a concrete class. Case 0 logs "Connected to …" through the client's `_logger`. Case 1 logs the silent configuration load through `AxxonNextConfiguration._logger` on the companion. Case 2 stops the transceiver and then notifies `audioRecorderListener` of the error. The underscore prefix is unusual for a Kotlin property and suggests these were meant as internal backing names. As the owning classes move to plain `logger` and `listener` names, this consumer must follow or it won't compile.

I keep the change to simple renames at each use site. I leave the message text, the stop-before-notify order (the comment says the listener must see a stopped transceiver) and the null-safe call on the listener exactly as they are. Other files that reference the old names in the client, the configuration companion and the transceiver still need a look. A test should check that case 2 stops recording before the listener receives the error message, and that it tolerates a null listener.